DashboardBinding resolves its view IDs through R.Ids, while the rest of the project is moving to the standard R.id resource class. The view binding classes should agree on one place to look up IDs, so that each binding resolves the same view IDs that the layouts declare. Please switch DashboardBinding's bind lookups to R.id. The order of the lookups must stay the same, because it decides which ID is reported when several views are missing. The types that each lookup expects must also stay the same, and a missing view must still end the lookup block.

Today the bind logic in DashboardBinding runs inside a labeled block named missingId. For each view it assigns an ID from R.Ids to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as any result is null. The lookups cover indicator, the three banner images, the header, logo and notification images, settings, update, the three info layouts, notification_badge, rv_launcher, search, subscription, the description, title and username text views, tv_play, tv_triangle_update, and user. The comment above the block says that no partial binding is built and that reordering changes which ID gets reported. That means the sequence itself is behaviour I have to keep.

The problem is only where the IDs are resolved. The other bindings being moved in the same change, HeaderKidsBinding, HeaderForYouBinding and VideoHeaderBinding, previously used R.ResourceIds or R.Ids. They are now being moved to R.id. If DashboardBinding stays on R.Ids, it either stops compiling once the resource class settles on R.id, or it keeps pointing at a class that does not follow the standard naming. Either way it falls out of step with the layouts it binds.

The fix is to replace R.Ids with R.id in every assignment to id inside the block. I considered a few alternatives. I could keep an alias class, or restructure the lookups into a loop over an ID array so there is less repetition. I reject both. An alias keeps two names for one thing. A loop would lose the per-view generic typing that findChildViewById gives at each assignment, and it would make the ordering less obvious. That ordering is documented as meaningful. Nested ifs, as in HeaderForYouBinding, would also work, but they add nothing here. The labeled break already gives first-missing-wins semantics, so I keep the structure and change only the qualifier.

There are a few edge cases. Each name must map onto an existing R.id field with exactly the same spelling: iv_banner_previous, ll_info_next, tv_triangle_update, notification_badge and the rest. A typo would either fail to compile or bind the wrong view. The declared types stay as they are: ThreeDotIndicatorView, CustomImageView, ImageView, ConstraintLayout, TvRecyclerView, TriangleView, LinearLayout, TextView and View. A view of the wrong class under an ID would still fail with a ClassCastException rather than returning null. I leave the part after the block alone, where the missing ID is turned into an error, because it still receives id.

Outside this file, the R class needs an id nested class containing every one of these names. That probably needs a look, since the other bindings rely on it too. I should also search the project for any remaining references to R.Ids or R.ResourceIds. Some files in this change are not in front of me and may still use the old names. Any callers that construct DashboardBinding are unaffected, because the fields and the constructor do not change.

A test should inflate or bind the dashboard layout and check that every field is non-null. Then, for a layout missing one view, it should check that bind fails and names that view's ID. When two views are absent, for example indicator and user, the error should name indicator, the first one in the sequence. That pins down both the ID source and the lookup order.